Opening a vendor comment detail whose rating falls outside 1–5 crashes the screen, because the rating label lookup fails. The screen should still open in that case and show the comment with the rating label left empty, not crash.

Right now `ratingLevel` starts at 0 and the switch on `(int) rating` only sets it to a string resource for the cases it handles. For any rating outside 1–5 it stays 0. `tvPublish.setText(mContext.getResources().getString(ratingLevel))` then asks for resource id 0, which throws and takes the activity down. The cast also truncates fractions, so 4.5 maps to 4. That is a separate quirk I am not touching here.

The smallest fix is to check `ratingLevel` for 0 at the point of use and set an empty string. I am not adding a default branch to the switch that picks some label, because a made-up label would misstate the rating. Blank is honest. I also update the comment above `ratingLevel` so it says a blank label, not a crash. A test should load a comment with a rating of 0 or 6, check that the screen does not crash and `tvPublish` is empty, and check that a rating of 3 still shows its label.